CountdownLabel still uses opaque, unnamed types and calls for its label and colour, where the field's type is c.b.a.w.a.s.h_2, the colour is c.b.a.s.a_2, and the calls are A, D and i. It also imports Group and the time-formatting helper from stray packages. That makes the countdown widget hard to read or change. It should use the standard libGDX scene2d Label, Color and Group types, plus the shared project helper for formatting durations, the way neighbouring UI widgets are being moved over, with no change in behaviour.

Today CountdownLabel extends a Group that comes from app.ui.effects. It holds its text in a field typed c.b.a.w.a.s.h_2 and takes its colour as c.b.a.s.a_2. On that label it calls A(1) for alignment and D(text) to update, and it reads label.i for the current text. It formats time through StringUtils.appendDuration from app.profile.q. What these names mean is unclear from the code itself. The matching call sites in TicketCounter and PvpItemButton line up with setAlignment, setText and pack on a scene2d Label. MatchGame.createTextLabel is what returns the label, so I'll switch the field to com.badlogic.gdx.scenes.scene2d.ui.Label, the colour parameter to com.badlogic.gdx.graphics.Color, and the superclass to the scene2d Group.

I'll map A(1) to setAlignment(1), D(text) to setText(text), and label.i.toString() to getText().toString(). The StringBuilder is handed to setText as a CharSequence, so the update loop keeps reusing its buffer. The formatter now comes from app.profile.util.StringUtils, the same helper PvpItemButton and TicketCounter are moving to. I need to confirm that its appendTime produces the same output as the old appendDuration. If it doesn't, the visible countdown changes.

The timer logic itself stays the same. That covers the elapsed accumulation, the once-only finish guard, and onFinish. Any callers that construct CountdownLabel with the old colour type probably need updating too, which still needs a look. A test should check three things: getText() returns the formatted remaining time after an update, the alignment is centre, and finish runs onFinish exactly once when the timer is due.